JobNewsFragment and many other screens point their layouts at `R.layout_2` rather than Android's standard `R.layout` class. The module needs to build and inflate its screens, so every one of these layout references should use the normal generated layout resources.

Right now JobNewsFragment returns `R.layout_2.fragment_news` from `layoutId()` and inflates `R.layout_2.empty_view` in `emptyView()`. Where `layout_2` comes from is unclear to me. Android's resource compiler generates `R.layout` for files under res/layout, so these references probably don't resolve and the class doesn't compile. The same pattern shows up in JobFragment, JobWantFragment, ResumeCollectionActivity, RealCoachFragment and many more. Fixing one file alone won't get the module building.

The fix is mechanical. I'll point each reference at `R.layout` with the same resource name, and leave the id and mipmap lookups alone. I'm not adding a `layout_2` alias or a renamed resource set, because that would keep a nonstandard namespace around for no benefit. Before I finish, I still need to confirm that `fragment_news` and `empty_view` really exist as layout files, and that no `layout_2` reference is left anywhere in the project. A build, plus opening the news tab with an empty list, should confirm that both layouts inflate and the empty image and text appear.